The butterfly activity tests check the game's mode by comparing it with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which state each number stands for without looking it up in the view's thread class. If the numbering there ever changes, the tests either break for the wrong reason or keep passing against the wrong state. The assertions should name the win, lose, ready, running and pause states the game actually defines, so they are readable and stay tied to the real values.

Today every call to assertShows in ButterflyTest passes a literal int as the expected mode. The spin-result test expects 5 for a win, where all three reels match, and 1 for a loss. The launch test expects 3 alongside the ready text. The tap-and-spin test expects 4, and both pause scenarios expect 2 with the pause string. The mapping probably comes from state constants in A8View.a8Thread, but nothing in the test says so. That leaves the magic numbers and their meaning in two separate places.

The thread class already has named constants for these modes: STATE_WIN, STATE_LOSE, STATE_READY, STATE_RUNNING and STATE_PAUSE. Rather than adding test-local copies, which would just repeat the numbers, I'll statically import them from ralmelia.a8.kv.A8View.a8Thread. The test then reads in the game's own vocabulary and follows any renumbering automatically. The values I expect are 5 for win, 1 for lose, 3 for ready, 4 for running and 2 for pause. I still need to confirm the constants carry exactly those values so the substitution keeps the assertions identical. I also need to confirm the constants are reachable from the test package through a static import. If they turn out to be private, their visibility would need loosening, but I'm assuming they are already accessible.

Nothing else should change in behaviour. The expected strings stay the same: the win prefix plus thread.mWins plus the win suffix, mode_lose, mode_ready and mode_pause. The running case still passes null for the text. The win line gets re-wrapped because the constant name is longer than the digit, but the string concatenation is unchanged. The other assertions, such as the ad listener check, the mSpin comparison after sleeping and the reels and mWins checks, are untouched.

Since this is a test-only refactor, the tests themselves are the check. They should pin the same outcomes as before, with each state now identified by name. If any of the constants differs from the old literal, the affected test will fail. That would mean the old literal was wrong, not that the refactor broke something, so it is worth investigating rather than papering over.